Flash detection gives the wrong answer on devices with several back-facing or unknown cameras: only the last camera decides, so a phone whose flash is on an earlier camera reports no flash. Turning the torch on also breaks when the camera cannot be opened.

The detection loop skips front cameras. For every other camera that has a stream configuration map, it assigns FLASH_INFO_AVAILABLE straight to hasFlash. Each such camera overwrites the result, so a later camera without a flash can cancel an earlier one that has one. I want hasFlash to mean "some eligible camera has a flash". So I combine each camera's value into the running result with a logical OR instead of replacing it. hasFlash probably starts out false before the loop; I still need to check that. I am not restructuring the loop, and the comment needs rewording to describe the any-camera rule. The existing note that this get returns a Boolean still applies.

In the torch path, the code calls openCamera when camera is null and then calls setTorchOn regardless. If opening fails, camera stays null and setTorchOn receives null. I add a second null check that returns early. Tests should cover a back camera with a flash followed by one without, which must still report a flash, and a failed openCamera, which must not reach setTorchOn.